The three-argument inflate method of TemplateEightBinding takes a boolean named z, so callers and readers cannot tell what it controls without reading the body. Give it a descriptive name and update the comments that refer to it. Inflation behaviour must not change.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.template_eight detached, passing false to the inflater. When z is true it calls viewGroup.addView on the result, and then it returns bind(inflate) on the root. The Javadoc and the inline comment both talk about "z", so what the flag does is hidden behind an unclear name. The flag means "attach to parent", the same idea as LayoutInflater's own attachToRoot argument, so I'm renaming it attachToParent and rewording both comments to match. The Javadoc still has to say that a null viewGroup with the flag set makes addView throw.

This is a pure rename. A Java parameter name is not part of the call signature, so callers don't need to change. No other code file needs touching. The existing behaviour should be pinned by tests: with the flag false the root is not added to the parent, with it true the root is added exactly once, and bind always gets the root view.